The suspension frame classes all extend their own ad-hoc continuation base types, scattered across packages like app.coroutines.internal, coroutine and app.async. They should all sit on the standard Kotlin coroutine continuation base, so that suspended calls such as updateOverlay resume through the real runtime machinery consistently.

OverlayContinuation holds the state of one suspended updateOverlay call: result, label, and the InternalDuckOverlayView it belongs to. Right now it extends app.coroutines.internal.ContinuationImpl, and its constructor takes that same project-local type as the outer continuation. The other frames are in the same situation with their own local bases. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain kotlin.coroutines.Continuation as the completion, because that is the type callers actually pass in.

In this file I write the superclass fully qualified and import kotlin.coroutines.Continuation for the constructor parameter. That keeps the name from clashing with the old local ContinuationImpl while callers elsewhere are migrated. Widening the parameter from ContinuationImpl to Continuation should not break existing call sites. I still need to check whether the old local classes are used anywhere else and whether invokeSuspend is implemented against the new base. A test should confirm that updateOverlay suspends, resumes with the right label and result, and completes the outer continuation.